The shared composable-restart lambda still carries two restart branches, ids 1 and 2, that nothing in the tree ever constructs. Id 1 calls a helper whose parameter types no file holds. Id 2 restarts ComposeHelpers.NumberBadge, and only that restart calls it. These dead branches keep unused code in the built sources and make the live dispatch harder to read. I want ids 1 and 2 kept with the other never-built restarts. The built lambda should keep only the ids something actually creates, and its comments should say where the rest went.

Right now ComposableContentLambda.invoke2 switches on classId. Case 1 re-invokes com.google.common.reflect.e_2.i with a ui.Modifier, a preview.PreviewState and the raw composerObj cast to runtime.Composer. Case 2 re-invokes ComposeHelpers.NumberBadge with a Modifier and an Integer. Both pass updateChangedFlags(intArg | 1). Nothing builds a lambda with either id. NumberBadge's only caller is its own restart, so the composable is dead as well. The unbuilt companion class already holds ids 3, 4, 6, 7, 10-14, 16, 17, 20, 22-26 and 28 for this same reason, so it is the natural home.

I'll move both cases into UnbuiltComposableContentLambda's switch unchanged. Case 1 keeps its composerObj cast rather than the local composer. Case 2 can go after case 28, since order inside the switch has no effect. I'll update the class comment to list id 1 with the others and explain id 2 separately. The comment in the built switch also needs ids 1 and 2 added. NumberBadge itself moves out of ComposeHelpers into UnbuiltComposeHelpers, and that comment should note it. The moved case 2 still names ComposeHelpers.NumberBadge, so that reference needs a look once the method is gone. Nothing builds the unbuilt class, so this won't break the build, but the name is stale.

A check should confirm three things. The built sources still compile. Case 0 and the remaining live ids dispatch exactly as before, each passing intArg | 1. No code path constructs ComposableContentLambda with id 1 or 2. It should also confirm that no built file still references NumberBadge.